The view models disagree on how they hand their Rx subscriptions to the base class for cleanup. Some call `addDisposable`, while `RelatedSearchSuggestionsViewModel` already uses `addSubscription`. This view model and its siblings should all go through one registration method, so each stream is disposed with the view model.

In `CatalogueTagGroceryListViewModel`, two streams register themselves in `doOnSubscribe` through `this::addDisposable`. One is the tag-name fetch, which maps to `it.name`. The other is the loaded-items stream, which is composed with the performance-reporting transformer. `RelatedSearchSuggestionsViewModel` already registers through `addSubscription`, so the codebase has two names for the same job, and `addDisposable` is probably being retired. I point both calls here at `addSubscription` and keep each chain otherwise as it is. Adding a separate dispose list per view model would only spread the tracking out further.

The same swap is needed in `PromotionsBrowseViewModel`, `SplitViewTagsViewModel` and `OfferDetailsViewModel`. Some chains there use unclear short operator names, and those become `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. A test should check that clearing the view model disposes both streams. It should also check that a failed name fetch leaves the name null and that a later call retries.